The project wizard does not handle YANG modules that write the prefix statement without quotes, as in `prefix acme;`. This form is the common one in real modules. Creating a Java project from such a module should work just as it does with a quoted prefix.

In `javaProjectFromYangModule`, the test builds an acme-system module whose prefix is written quoted, as `prefix "acme";`. It then checks that the project gets the Java nature and that the `model` folder links to `acme/api/yang` under the services home. Because only the quoted form is tested, a module with a bare prefix is never exercised. The YANG reading in the wizard probably expects the quoted form or a quote-delimited pattern. So a bare prefix, which YANG allows as an unquoted identifier, is likely missed or misread, and the derived layout goes wrong.

I plan to make the statement reading accept both quoted and unquoted arguments and stop at the terminating semicolon. I would rather do that than strip quotes in one special-cased spot, and the namespace and description handling probably need the same look. I'll switch this test to the unquoted prefix while keeping the same expectations about the nature and the `acme/api/yang` location. That pins down the bare form. The quoted form ideally stays covered elsewhere.